When a user opens a page from one of the search page's suggestions and then presses back, the web window walks back through its own history. The user wants back to return them to the search page's suggestions first, so they can pick another suggestion without losing their search context.

Today goBack in WebWindow only asks the web view: if mWebView.canGoBack() it goes back a page and returns true, and otherwise it falls through. Nothing records that the current page was opened from a search suggestion, so back from such a page just leaves the user in the web history. The window needs to remember the address that was showing when the suggestion opened over it. The part presenter sets that address through a setter that stores "" for null. goBack then checks this state before asking the web view. When the stored address is non-empty and differs from getUrl(), it sends MSG_SEARCH_PAGE_BACK_TO_SUG and returns true.

I route this through MsgDispatcher and not through a direct call, which keeps the window decoupled from the search page. Some edge cases matter. When nothing is stored, or the stored address equals the current one, normal history navigation must still happen. The presenter side probably also needs to clear the stored address once back has been handled, which still needs a look. A test should pin down three cases: the message is sent for a differing address, there is no interception when the addresses are equal, and a null set behaves like empty.